When a DOM is set to use source timestamps, the simulation breaks in its first period, because no hit records exist yet to take timestamps from. The run should keep going instead, and other DOMs in the same run should still write all their hits.

Right now the loop in HitSimulator allocates timeStampOffset with totalNumberTenthSec entries. It then reads hitRecords[iRecord].getTimeStamp() for each of them. Those are the hitRecords left from the previous period, because simulate() calls generateHitRecords only after this step. The code just assumes that array holds at least as many records as the scaler sum. In the first period there is no previous period, so hitRecords is probably null. A later period can also have fewer records than the new sum. Either case throws, and the whole run stops.

The fix is to size timeStampOffset to the records that really exist. That is zero when hitRecords is null, and otherwise the smaller of totalNumberTenthSec and hitRecords.length. The loop then runs only over that length. So no timestamp is made for a record that isn't there.

I choose this over padding with made-up offsets, because without a source record there is no real timestamp to give. The code that reads timeStampOffset later still needs a look, to confirm it copes with a shorter or empty array and doesn't index it by the full sum. The stale comment about the required size should go as well.

The test should set up two DOMs and make the first one use source timestamps with exponential timing off. It should run for one second and check that the second DOM, 00000000abcd, still writes 2000 hits to the output zip.